When two push notifications arrive and stack in the shade, only one of them opens the app when tapped. Tapping the other does nothing. Every posted notification should open the splash screen on its own, whatever order the user taps them in. Otherwise users lose the way into the app from the notifications they actually see.

Both places in MyFirebaseMessaging that build the tap action call PendingIntent.getActivity with request code 0, the same SplashScreen intent and FLAG_ONE_SHOT. Android treats PendingIntents with equal request code and equal intent as the same object. So every notification ends up holding one shared one-shot PendingIntent. Once any of them is tapped, that intent is used up, and the remaining notifications point at something that no longer fires. Dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT would not separate them, and adding fake extras to the intent would be a workaround. Each branch already has an id for its notification, notificationId in one path and NOTIFICATION_ID in the other. Using that id as the request code gives every notification its own PendingIntent with no new state. If NOTIFICATION_ID turns out to be a constant, that path probably replaces its earlier notification anyway, so sharing there would not matter. I still need to check how notificationId is produced, so that two messages really get different values.

The test should post two messages through onMessageReceived. It then checks that the NotificationManager holds two notifications. Finally it sends each contentIntent in turn and checks that each send starts SplashScreen. With the current shared PendingIntent, the second send is expected to fail.